The generated binding class for the game settings screen calls ViewDataBinding.inflate from its component-taking inflate overloads. Those calls should go through the library's internal inflation entry point, matching what the current data binding runtime expects, so the binding keeps compiling and inflating correctly.

Both overloads of ActivitySettingGameBinding that accept a component argument currently cast the result of ViewDataBinding.inflate, passing R.layout.activity_setting_game, the root, the attachToRoot flag and the component. The second overload passes a null root and false, and its comment says the caller must attach the returned root view to a parent. Newer data binding runtimes probably expose the component-aware inflation under inflateInternal and discourage or drop the older static inflate for generated code, so this class should call that instead.

I could route these overloads through DataBindingUtil, but that changes how the component is resolved. Calling ViewDataBinding.inflateInternal with the same arguments is the smallest change. The argument order stays the same, and the null-root, non-attached case works as before. Nothing else in this file needs to change. A test should inflate both variants with a component and check that the binding and its root are created, and that the root stays detached in the null-root case.